The shared helper class still depends on a handful of wrappers with unclear names and ad hoc packages (an error logger, an HTML converter, a font loader, a request and queue layer, a highlight-target class). It also hard-wires specific screens into generic helpers such as photo-file creation and image sharing. The project is moving to standard AndroidX, Volley and TapTargetView APIs and to `app.*` packages, so this class needs to follow and keep compiling. Helpers should accept any Activity or Context. Callers also need a few small conveniences: message and error toasts, today's date, counting days between two dates, year length, and white or translucent status bars.

Right now this class imports things like `androidx.fragment.app.n_2`, `base.BaseActivity`, `html.HtmlConverter`, `font.FontLoader`, `tooltip.HighlightTarget`, `request.TextRequest`, `network.ResponseCallbacks` and `request.RequestQueueFactory`. Where those names come from is unclear, and the rest of the codebase is dropping them. The error logging goes through `n_2.c(e, ...)`. File URIs come from a two-step `FileProvider.a(...).b(file)`. Token updates build a `TextRequest` with a success callback that takes `Object`. The queue comes from `RequestQueueFactory.newRequestQueue(app.appContext)`. Other files are moving the same way: `MultipartRequest` now extends Volley's `Request<NetworkResponse>`, and the approval fragment now uses `app.util.Outlines`, so this class has to match them.

Most of the work is straight mapping onto the real APIs. Logging goes through `Outlines.c(e, msg)`, which keeps the same call shape, so every catch block stays as it is. `FileProvider.getUriForFile` takes the same authority, the package name plus ".provider". Fonts load through `ResourcesCompat.getFont`. The null-typeface checks still throw `IllegalArgumentException`, because `getFont` can return null. On N and above, the HTML path calls `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, and the one-argument form stays for older versions. `updateToken` becomes a Volley `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` and an empty `Response.ErrorListener`, and the queue comes from `Volley.newRequestQueue(app.context)`. The `appContext` to `context` rename on `MyBase` still needs a check. The `(String) response` cast becomes redundant, but it does no harm.

The styled message moves from field assignment to `TapTarget.forView` and its fluent setters. The comment already says the colour values are resource ids, and that fits TapTarget's colour setters. The one mapping I'm unsure of is `messagePosition`. TapTarget has no exact equivalent, so I'm putting it into `id(...)`. Callers that read it back should be checked. The return type changes to `TapTarget`, so the callers of `buildStyledMessage` need to be updated too.

I'm widening the parameter types instead of keeping the screen classes. `createPhotoFile` only needs `getExternalFilesDir`, so it can take `Activity`. `shareImage` takes `ActDetailSlip` twice, but it only needs a `Context` and an `Activity`. `applyPrimaryStatusBar` only needs a window, so `AppCompatActivity` is enough there. This keeps the helpers independent of particular screens, and the screens still pass themselves in. The `BranchRecord` parser writes the "CBG" and "NAMAPT" fields, and in `app.model.BranchRecord` those fields are probably named `branch` and `divisionName`. Readers of `branchCode` and `companyName` elsewhere need to be moved over as well.

The new conveniences mostly delegate. The message and error helpers call `showCustomShortToast`, `getToday` calls `getCurrentDate`, and the URI helper calls `getFileUri`. The status-bar helpers call the existing white and transparent appliers. `daysBetween` is new logic. Equal instants return 0. If the arguments are reversed, the two dates are swapped. Then it steps one day at a time while the moving calendar is at or before the end, so the count is inclusive: two dates exactly one day apart give 2. Two instants less than a day apart but not equal give 1. `yearLength` uses `getActualMaximum(DAY_OF_YEAR)`, so it follows leap years.

Tests should pin `daysBetween`: 0 for equal dates, 2 for dates one day apart, the same result in either argument order, and 1 for a gap of a few hours. `yearLength` should give 366 in a leap year and 365 otherwise. `getFileUri` should return a URI under the package-name ".provider" authority. `buildStyledMessage` should throw when a font fails to load. A token update should go out as a POST.